The shared player state keeps a per-album map that the album-art loaders use to decide when a cached image is stale, but it is called positionById, as if it held list positions. Other shared fields are misnamed in the same way. The names should say what the values actually mean so readers stop misreading the cache logic.

When binding a row, AlbumAdapter starts with an empty signature string. If PlayerState.positionById has an entry for the album id, it appends that value, and the string goes to Glide as the request signature. Art is reloaded when that value changes, so the map probably records when an album's art last changed, not any position. The song, genre, queue and artist adapters, the album detail screen, QuickControlsFragment and SongDiffCallback all read the same map. A comment in the detail screen even describes it as a stored position, which shows how the name misleads.

I am renaming the field rather than adding comments, because the misleading name appears at every call site. The change is a pure rename. An album with no entry must still give "", and reloads must trigger exactly as before. Every reader has to move to the new name, and the places that write the map still need a look. The same applies to playerStatus, which is compared against page numbers, and volumeSubject, which drives a slide cross-fade. A test should pin down that the signature equals the stored value, or "" when the album has no entry.